Loading more in the service order list asks for the wrong page. The load-more request adds one to a page counter that it has already overwritten, so it repeats or skips pages. Scrolling down should fetch the page right after the last one requested.

Today getOrderList sets beforParams = params before it computes the next page. When isLoadMore is true, params.page = beforParams.page + 1 therefore reads the caller's own object and increments it. The earlier comment notes that page 2 becomes 3 and stays 3. The page sent depends on whatever page the caller put in the new params, not on the page of the previous request. Callers probably build fresh params at page 1 each time, so the increment ends up based on the wrong number.

The fix is to compute the next page from the previous request's beforParams first, and only then store the current params as beforParams. I keep the parameter mutation in place rather than adding a separate counter, so the least changes. One edge case still needs a look: a load-more before any first load depends on how beforParams is initialised. A test should load the first page, then load more twice, and check that the requested pages come in sequence with no repeat.